When a PTP camera is on the cable, a photo's original is deleted from the phone once it has been uploaded. If a viewer of the album later asks the server for that original, the app can't supply it, because the file is gone. The app should fetch the original from the camera again and upload it unchanged.

Today the service's big-upload observer hands every requested upload straight to the originals' queue. The queue lets the local file go about a second after the upload. So when the server later marks a photo as wanted, the upload points at a file that no longer exists, and nothing recovers it. Over PTP the photo is still on the camera. The fix is to decide at enqueue time. If the camera session is PTP (cameraType 1) and the bean's location is missing on disk, I put a PhotoInfoRefreshTask on the session's own queue, with an UploadResultHandler for the result. In every other case (no session, no location, or the file still present) I enqueue the upload as before. That means the session queue has to carry Action, not only Command. The refresh task needs its imports and method names fixed to match the current camera API, and ObjectInfo field names to match too. It also seems the PTP listing has to keep PtpBeanUpload entries in AlbumData.list, as the MTP import does, so a later request can find the bean. Those list updates should be posted to the UI thread.

The test should drive the full loop. It imports one photo and advances the clock so the original is released, then checks that the server record has no original. Next it flags the record as wanted and runs checkBigImage. It then asserts three things: the server ends up with bytes identical to the camera's, the original is now recorded, and GetObject (0x1009) for handle 1 was issued exactly twice, once on import and once on refetch.